The live-selling screen builds both of its pagers, the tabbed pager with titles and the room pager that has no titles and a dummy second page, on the tab-specific pager adapter. That adapter probably does not fit both uses cleanly, especially a null title list. Both pagers should use a general fragment adapter so the screen builds and pages work.

LiveSellActivity builds two ViewPagers. vpPager gets a list of fragments and a titles list and is then wired to tabLayout through setupWithViewPager. vpRoom gets a fragment list holding the room fragment plus a plain Fragment dummy, with null for titles. Both currently go through TabPagerAdapter. My guess is that TabPagerAdapter's constructor or its title lookup is built for tabbed use and does not match this call. The null-titles room pager is the most likely weak spot. This probably sits inside a wider effort to get activities compiling against the current shared classes.

I am switching both call sites to PageAdapter with the same arguments: the support FragmentManager, the fragments and the titles. I will not special-case only the room pager, because one adapter type keeps the two paths consistent. I still need to confirm that PageAdapter accepts a null titles list and returns a sensible page title, since tabLayout reads titles from vpPager. A test should check that both tab labels appear, and that switching to the room display mode loads the room fragment without failing on the missing titles.